The recipient-adding screen uses bare magic numbers in several places: the result codes it returns when the user backs out, and the window feature it requests on the beneficiary list and beneficiary search dialogs. Comments on the result codes hint at what they mean, but the dialog calls say nothing. This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In onBackPressed, NPPAddRecipient calls setResult(-1, intent) when beneficiaries is non-empty and setResult(0) otherwise. Trailing comments say these mean RESULT_OK and RESULT_CANCELED. In showBeneficiaryList and showBeneficiarySearchDialog, each Dialog built with StyleRes.DialogSlideAnim calls requestWindowFeature(1) before setContentView(LayoutRes.oldbenlist). The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. A reader has to know the framework values by heart, and a later edit could drift from the intent without anyone noticing.

I'll replace each literal with its named constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and Window.FEATURE_NO_TITLE. I'll drop the comments because the names now carry the meaning. I prefer this to adding local constants in the class, since the platform names are what any Android reader expects. The values are the same, so the finish and super.onBackPressed sequence, the dialog setup and the requestWindowFeature-before-setContentView order all stay as they are. I need to import android.view.Window. Activity is referenced unqualified too, so I should confirm it is already imported somewhere in the import block; otherwise the file won't compile. No test should change. If anything, a check that backing out with beneficiaries returns RESULT_OK plus the "Beneficiary" extra, and RESULT_CANCELED without them, would pin down the behaviour. A check that both dialogs show no title would do the same for the dialogs.